Two treasure-search tests in TradeJobsTest sometimes pass or fail for the wrong reasons. Each waits only until the reward name reads "Treasure 1". When another test has already left that name on TreasurePage, the wait ends before the server has replied to the current search, and the test confirms a stale result. Each test should wait for its own search's reply, so the order the tests run in cannot change the outcome.

Both tests tap a search button and then wait until `rewardTreasureName` on `TreasurePage` equals "Treasure 1". After that they press DPAD_CENTER and wait for `ids` to hold one entry. The reward name is page state that the next test does not reset. If the other search test has already run, the name is already "Treasure 1", so the wait returns at once and the test moves on before its own reply arrives. That is a race. The second test also reads `sumRoleValues(2)` only after confirming, with an assertEquals, which can run before the spend is applied.

What marks a reply as this search's reply is the item spent. So I'm adding that to the wait condition and leaving the name check as it is. In the first test I record `RoleTable.sumRoleValues(1)` before the tap and wait until it is one lower. In the second test the account holds a single item 2, so I wait until `sumRoleValues(2)` is 0. That makes the standalone assertEquals redundant, and I'm dropping it. An alternative is to clear `rewardTreasureName` between tests, but that touches page internals from the test and still doesn't prove the reply came from this search. The item count does.

This assumes the item count updates in the same reply that sets the name, or at least before the confirm. The `until` polling tolerates either order. The tests must still pass in either run order, and the item-menu step after the spend must still find no item 2 left.